Every screen should attach its swipe-to-go-back sliding menu through one shared helper. Today the logout screen and others use one helper in the `utils` package and the shop screen uses another, so the same setup lives in two places that can drift apart and behave differently.

Right now `LogoutActivity` calls `SlidingMenuUtil.attachSlidingMenu(this, null)` right after `setContentView(R.layout.log_out)` and keeps the result in `mSlidingMenu`. Several other activities make the same call, but `YouZanActivity` uses `SlidingMenuHelper.attach` instead. That leaves two helpers for one job. The clean fix is a single helper in the `util` package next to `StatusBarUtils`, which this file already imports. I would rather not keep either old class and point the rest at it, because their names and their package are what make this unclear. I'll switch the import and the call here, keeping the same arguments and the same place in `onCreate`.

The null listener matters. As I read the other callers, opening the menu must not finish the logout screen, while screens like `AccountLoginActivity` pass a listener that calls `finish()`. The new helper needs to keep both behaviours. It also has to wrap the layout that is already inflated, since it is still called after `setContentView`. Every other caller moves at the same time. The old helpers can go once nothing else references them, which still needs a check. A test should confirm that the menu attaches on this screen and that opening it leaves the activity running.